The consent dialog in the home screen, and click handlers elsewhere in the app, are written with Java lambdas. The code should instead use the older, more widely supported Java style. This keeps the project building under the Java language level it targets, while the Allow/Deny choice and the click handling behave exactly as they do today.

Today the privacy-options branch of HomeFragmentNew builds an AlertDialog whose Allow and Deny buttons are lambdas. They call consent.setCanRequestAds(true) and consent.setCanRequestAds(false). The same lambda style appears in other click handlers, such as the tabs in SelectMusicActivity and the play and item clicks in TrackListAdapter. The likely need is that the build should not depend on Java 8 lambda support. So I rewrite each dialog lambda as an anonymous DialogInterface.OnClickListener with an onClick(DialogInterface, int) override and each view lambda as an anonymous View.OnClickListener with an onClick(View) override, and import DialogInterface. Keeping the lambdas and changing the build to support them is the other option, but the goal is to remove them from the source.

The bodies stay identical, so behaviour should not change. One thing still needs a look: captured locals such as consent must meet the capture rules of the target language level, which may mean marking them final. A test should pin down that Allow leads to setCanRequestAds(true) and Deny leads to setCanRequestAds(false).